Font styles across the UI panels are passed as bare integers such as 0 and 1 when fonts are built. A reader cannot tell at a glance which style is meant, and the numbers are easy to get wrong when copied. The font setup in the event log panel and its sibling panels should state plain and bold styles by name, so the intent is obvious. What appears on screen must not change.

In TextPaneContainer's jbInit, titleLabel gets a "Dialog" font with style 1, and logArea, clearButton and copyButton get style 0. These are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so the title renders bold and the rest plain, but nothing in the code says so. The same pattern of literal styles runs through the other configurator panels and barContainer. I'm swapping each literal for the matching constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Since the constants hold the same values, rendering stays exactly as it is. I'm keeping the font family names and point sizes untouched.

In this file I'll write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN, because the existing font constructor calls are already fully qualified. That way I don't have to touch the imports, which still need a look in any case. Other files that already call the constructor with a bare Font can use Font.BOLD the same way. There is nothing to run behaviourally beyond making sure it compiles. If a test is wanted, it would check that titleLabel's font is bold and the buttons' fonts are plain at their current sizes.